Toast calls throughout the app pass a bare 0 as the duration to ToastUitl.show, as in HomeFragment's "coming soon" notice. Readers have to know that 0 means the short duration. The call sites should name the duration explicitly, with no change in what users see.

Today the rl_zxgh branch in HomeFragment's click handler calls ToastUitl.show with the notice text and a literal 0. The same pattern recurs in many activities and adapters. The value is probably passed on to Android's Toast, where 0 is LENGTH_SHORT, but the literal hides that intent. It also invites someone to "fix" it to a millisecond count. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour should stay identical. I still need to look inside ToastUitl to confirm that it treats its second argument as a Toast duration and not as its own code.

I could add a one-argument overload to ToastUitl or a constant inside it. But the platform constant already exists, and it reads clearly at each call site. Every file that uses the literal needs the swapped argument, plus the import where it is missing, so I'll sweep all callers, RegisterActivity among them. Nothing here needs a new test. Compiling plus a quick manual tap on the entry should show the same short toast.